The screen buffer pool listens for a resize event tied to the game context, but resizing is a property of the whole application window, not of a single game. The pool should drop its idle buffers whenever the application resizes, so no wrong-sized buffers get reused.

Right now the constructor registers `onReset` on the event bus for `GameContext.ResizeEvent`. On that event, `onReset` drains every idle buffer from `pool` and leaves locked buffers alone. The game context is turning into the per-match object that controllers, trackers and views are built around. A window resize is not a match concern: it can happen whether or not a game is running. So the resize event should probably live on `App`, and the pool has to subscribe to `App.ResizeEvent` in both the registration and the handler signature.

I could keep a game-level event that forwards to the application one. I'd rather not, because that leaves two event types for one thing and lets subscribers drift apart.

The handler's behaviour stays the same. Locked buffers keep their old size until their holders release them, as before.

Elsewhere, whatever posts the resize must post the new type, and any other subscribers to the old event still need a look. A test should post the application resize on the bus and check that idle buffers are released while locked ones stay locked.